AgentAcceptTransferMessage's predicate is named isKickAgentMessage, though it really checks for the agent-accept-transfer element. The misleading name invites confusion with kick-agent handling. Callers need a predicate whose name matches what it tests, and the doc comment should match too.

Right now castFromMessage calls isKickAgentMessage and throws TouchCardCreationException when the check fails. That predicate just asks XmppUtils.messageContainsElement whether TACTION_AGENT_ACCEPT_TRANSFER is present, so it has nothing to do with kicking an agent. The name is probably left over from copying a kick-agent message class. The Javadoc on castFromMessage repeats the wrong name. I'll rename the predicate to isAgentAcceptTransferMessage, point castFromMessage at it, and fix the comment. The logic and the exception message stay the same, so this is only about naming. It fits with the other naming fixes going in alongside it, such as crateTouchCardPrivateMessage becoming createTouchCardPrivateMessage.

The predicate is public static, so outside callers of isKickAgentMessage will stop compiling. I need to search the project for them and update them. I also need to make sure the real kick-agent class keeps its own isKickAgentMessage. A test should show that castFromMessage still accepts a message with the accept-transfer element and still throws TouchCardCreationException without it, and that the renamed predicate returns true or false in those same two cases.